The login screen's third-party sign-in buttons need checking from the person's side. Someone looking at the screen should see buttons labelled QQ, 微信 and 微博. Tapping WeChat without WeChat installed should tell them "你还没有安装微信". Tapping Weibo should open a dialog titled "微博授权登录". Nothing pins this behaviour down today, so a change to the layout or the handlers could quietly break it. The existing QQ test should also tap the way a person would.

The existing QQ test reaches into the activity and calls performClick on activity_login_qq_btn. That skips what a person actually experiences, since it works even if the button is hidden or unlabelled. Other steps in the test already go through AppDriver, such as AppDriver.settle. So I'll use AppDriver.tap for the QQ button too, and use AppDriver.visibleTexts to check that the labels are really on screen. I'm assuming AppDriver already provides tap and visibleTexts; that still needs a look, because the helper isn't part of this edit. If either is missing, it has to be added first.

The new test opens the login screen and checks that the visible texts contain "QQ", "微信" and "微博". I put the text list in the assertion message so a failure shows what was actually rendered. It then taps the WeChat button. Under Robolectric WeChat is probably not installed, so the expected result is a toast reading "你还没有安装微信", which I check through ShadowToast. After that it taps the Weibo button and checks that the latest alert dialog's title is "微博授权登录". This pins the screen's copy and routing without going into any real SDK flow.

The test needs a java.util.List import for List.of. One thing to watch: the QQ test notes that the button ignores a second tap within a second. The WeChat and Weibo buttons may have the same guard, but since they are different buttons, tapping each once should be fine.